When a rewarded ad fails to load, the loading dialog closes and nothing else happens. The screen that asked for the ad never learns the request failed, so the user gets no message and the locked item gives no feedback. A failed load should reach the caller's error callback so the caller can explain the failure and keep the item locked. The helper must also build against the shared settings class and the standard Google Mobile Ads types that the other ad helpers now use.

Today `showRewardedAd` checks that the device is connected and that the rewarded id is not "aa". If an ad is already held, it returns silently. Otherwise it shows a `LoadingDialog` and calls `RewardedAd.load`. In `onAdFailedToLoad` it clears `rewardedAd`, dismisses the dialog inside a try/catch, and stops. The comment there says outright that no caller callback runs. The caller passes in `onClose`, `onDismiss`, `onError` and `OnUserEarned`, but a failed load never reaches any of them. The unlock flow is left waiting, and the user sees only a dialog that flashes and vanishes.

The fix is to call `onError()` at the end of the failure handler, after `rewardedAd` is nulled and the dialog is dismissed. That order matters. The caller may show its own message or dialog, and it should not stack on top of the loading dialog. Clearing the held ad first also means a retry from the error callback passes the "already held" guard. I am not using `onDismiss` or `onClose` for this. The dismiss path decides from `isUserEarnedReward` whether to grant the reward, and a failed load is a different outcome that the caller should be able to tell apart. The "held ad" early return stays silent, as its comment says. That case means a request or showing is already under way, and its callbacks will fire later.

Separately, the helper still imports `AdRequest` and `LoadAdError` from `ads2` and `AppSettings` from `utils`. It also uses the old accessors `isConnected`, `getRewardedId()` and `setAdInteracted(true)`. The interstitial helper and the share screen are moving to `com.google.android.gms.ads`, `settings.AppSettings`, `isOnline`, and id properties. The new app-open manager sets `openAdSkipped = true` when an ad is clicked. So here I switch to `isOnline(context)` and `rewardedAdId`. In the click handler, I set `openAdSkipped = true` where `setAdInteracted(true)` used to be. Other callers of the old accessors probably need the same update, and I will search for them.

A test should cover a load failure. It should check that the dialog is dismissed, that `onError` runs exactly once, that `onDismiss` and `OnUserEarned` do not run, and that a second call afterwards issues a new load instead of returning early.